Game sound effects play at the wrong loudness. A sound should follow the phone's system volume, and if a developer sets a lower volume on it, play at that lower cap instead. Today the system volume is taken as the raw step number (for example 3 or 7) and compared against caps that are meant to be between 0 and 1. So effects go out at an out-of-range volume, and a cap like 0.2 is never honoured correctly. Sounds should play at the system volume as a fraction of its maximum, or at the cap when the cap is lower.

In KSound.play(), when mSound exists, the code reads AudioManager.getStreamVolume(STREAM_SYSTEM) into a float and treats it as the volume. It then compares it with mVolume, the cap, which is -1f when no cap is set. If a cap is set and below that value, mSound gets the cap; otherwise it probably gets the stream value. The trouble is that getStreamVolume returns a step index, not a fraction. The comment even describes caps like 3 against a level of 7. AndEngine's Sound volume works on a 0-to-1 scale. So an uncapped sound is handed something like 3.0, and any fractional cap the game uses is always "lower", so the system level never wins.

The fix is to divide the stream volume by getStreamMaxVolume(STREAM_SYSTEM), with a float cast so the division is not integer division, which would collapse to 0 or 1. That puts both sides of the comparison on the 0-to-1 scale. The existing min logic then stays as it is. I prefer this to scaling the cap up into step units. Steps are device-specific, and the value passed to setVolume has to be a fraction anyway. The comment needs rewriting to use fractional examples, such as a cap of 0.2 against a stream at 0.5. Any caller that sets caps in step units would need a look, since those values now mean something different.

For edge cases, a cap of exactly 1 is never below the level, so it falls through to the system level. That is the intended "no effective cap" result. The -1f sentinel still means uncapped. A cap equal to the level gives the same number either way. I assume the max volume is non-zero on real devices, but that is worth keeping in mind.

The test should launch the game and set STREAM_SYSTEM to 3. It computes the expected level as 3 divided by the max, and builds a KSound on a sample asset. Because mSound is private, the test reads it through reflection and checks Sound.getVolume() after each play(). With no cap it should equal the level. With a 0.2 cap it should equal 0.2. With a cap of 1 it should equal the level again. That pins down both the normalisation and the lower-of-the-two rule.